The script handlers for opcodes 2500 through 2505 read fields off the store object that carry placeholder names: firstValue, secondValue, thirdValue, fourthValue, fifthValue and flagged. From the names alone, a reader cannot tell that these opcodes return a component's relative X and Y, its width and height, whether it is hidden, and its parent id. The parallel handlers elsewhere are being moved to a shared set of field names. These should use the same names, so the opcode tables read consistently. Behaviour must not change.

Today each branch in this handler checks the guard value and throws IllegalStateException on a mismatch. It then pushes by adjusting the encoded stack pointer intStackSize and writes one field into the new top slot. Four of the fields are scaled by a constant: firstValue by 1720170959, secondValue by -314541625, thirdValue by -1805166981, fourthValue by -2133353239. fifthValue is scaled by -795816131, and flagged is pushed as 1 or 0. The 1500-range handler does the same work with the same multipliers. It is moving to relativeX, relativeY, width, height, isHidden and parentId. Those matching multipliers are how I know which generic name maps to which meaning.

I am renaming the accessed fields here rather than adding getters or an adapter. The class declaring the fields is the one being renamed, and every reader has to follow it. The multipliers stay exactly as they are, because they are tied to how each field is stored. Changing one would silently corrupt the values pushed. The stack arithmetic, guard checks and return codes stay untouched. The boolean needs care: the old name flagged carries no sense of direction. The other handler's visible is also becoming isHidden, so the meaning is hidden, not visible. I push it as before, 1 when set and 0 otherwise, with no inversion.

Every other reference to the old field names still needs a look, such as the decoder that fills them and any setters, so the project compiles. A test should run each opcode from 2500 to 2505 against a store with known field values. It should then assert that the int pushed onto the stack and the resulting stack size match what the current code produces. That covers both values of the hidden flag.